The home screen no longer compiles. The merchant list request it makes, both on the initial index load and when the user switches category, passes no value where one is now required. The `when` on the commission row status is also rejected. The build needs to pass again, with merchant loading and the commission row behaving as before.

In HomeFragmentRefrom, DataManager.ins.getMerchantList is called from two places. One is after the index data arrives, using the first classify id. The other is the category refresh that uses mClassifyId. Both pass null as the first argument. That first parameter is probably no longer nullable in DataManager, so null fails to compile. I'll pass an empty string, which probably means "no filter", the same as null did. Before relying on that, I need to check how DataManager builds the request from that argument, so an empty value isn't sent as a real filter.

The `when` that hides commission_rl in branch 2 has no fallback. The compiler probably requires the statement to be exhaustive, most likely because it is used as an expression, since its subject is matched against integer values like 2 rather than being an enum, sealed or Boolean type. I'll add an empty else so other values still do nothing. A check should confirm that both merchant list loads return the same results as before and that the commission row visibility is unchanged.